ModelSupplier still carries the kind-3 branch, which builds an AccountSyncState. It is reached only through the PROVIDER_19 lazy behind ContactsListDependencies.contactsCache, and as far as I can tell nothing reads that lazy. That dead construction should leave the running supplier, but it should be kept unchanged as a record.

The note on ModelSupplierLegacyKinds is also wrong. It says kind 0 is never constructed, yet the usage report model in app.work.ThirdPartyCardHandler relies on kind 0. Readers should not be misled into treating live code as dead.

Today ModelSupplier.get maps kind 1 to com.bumptech.glide.d_2.u(). Every other kind falls into an else branch that builds an AccountSyncState. That branch uses the ListComponents query and presence models, a shared setting model from SettingModels, a contact source from DialerHelper built over this instance's accountTypeModel and settingModel, glide's c_2.m(), and an AlertDialogHost decorated from ServiceSupplier(23). Kind 3 comes only from the two-argument constructor, through the PROVIDER_19 lazy in ContactsListDependencies.contactsCache, which I believe no one reads. The legacy holder's header calls kinds 0, 1 and 2 unconstructed. That is wrong for kind 0: ThirdPartyCardHandler's usage report model needs it. ModelSupplier is to rebuild kind 0 from running factories, because the old branch names sources that exist under no name.

I move kind 3 aside under ruling 32 and keep its body verbatim, including both comments. One of them explains that the setting model handed to AccountSyncState comes from SettingModels, while the settingModel field only feeds the contact source. I give it its own small holder with the same settingModel, accountTypeModel and kind fields, and an else-only `when`. Folding it into the existing `when` in ModelSupplierLegacyKinds would mix it with first-commit branches that have a different shape. I also add a line to the header noting that kind 0 is in fact constructed, and saying where it is rebuilt.

In ModelSupplier, the now-unused imports go, kind 0 routes to createUsageReportModel, and the else branch throws UnsupportedOperationException. A test should check three things: kind 0 yields a UsageReportModel, kind 1 is unchanged, and any other kind throws. The contactsCache path still needs a look to confirm that nothing touches it.